View-model factories are singletons that keep the Application of the test that first created them. Only the search-related tests currently reset them, and only for a fixed list of factory names. Any other test that reaches a factory an earlier test created gets a stale Application and misbehaves depending on test order. Every test should start with no leftover factories.

The shared reset in AppTest already clears ClickDebouncer's lastClickTimes, the LiveEventBusCore bus and the TaskQueue. Factory singletons are reset only in SearchTestBase.freshSearch, which nulls the static "instance" of five named classes in the unnamed package. New tests for DynamicModuleFragment, such as the platform-jump tests, reach other view models whose factories would keep the first test's Application. I could add more names to that list, but it would drift as factories are added. Instead, the base reset should list the classes in the "unnamed" package from the class loader's resource directory. For each file named like "…ViewModelFactory.class" or "ViewModelFactory" plus digits ".class", it sets "instance" to null.

The edge cases: this depends on the package being a directory on the test classpath, not a jar, which probably holds under the Robolectric setup but is worth confirming. Every matching class must have a static "instance" field, or ReflectionHelpers will fail. Once this is in place, SearchTestBase drops its own loop, its ReflectionHelpers import and its ClassNotFoundException. A test should show that two tests in either order both see the current Application.